The two clickable spans in the login screen's agreement text hold their LoginFragment under misleading field names. PrivacyClickableSpan calls it `listener` and AgreementClickSpan calls it `activity`, though it is a fragment in both. I want both spans to name it for what it is, so the code reads correctly and consistently. Click behaviour should not change.

PrivacyClickableSpan keeps the LoginFragment it is given in a public final field called `listener`. In onClick it calls `start` on it with a WebViewFragment for the privacy policy page. The name suggests a callback interface, but the type is a concrete LoginFragment, and it is used to push a new fragment. The sibling AgreementClickSpan has the same mismatch with a field named `activity`. Renaming the field to `fragment` in both spans makes the intent obvious and keeps the two classes uniform.

This is a pure rename. The navigation call, the title, the URL, the null-widget check and the skipped default link styling all stay as they are. Both fields are public, so I still need to search the project for any outside reads of `listener` or `activity` on these spans. A test only needs to check that clicking each span still starts the right WebViewFragment.